On the tap-to-start screen, the start ad banner sometimes fails to appear, or the back-press behaviour is wrong, depending on which of two ad requests finishes last. The exit-ads response overwrites the shared ad status that decides whether start ads are shown. Separately, each time the banner is shown, another copy of the ad layout is stacked into the ad container rather than replacing it. The start banner should depend only on the start-ads response, and showing it again should leave exactly one banner on screen.

Right now both fetchAllAds and fetchExitAds run on background threads and each assigns the response's "success" value to the shared adStatus field. The field comment even admits that the last response to arrive decides the value. showAdBanner and onBackPressed read adStatus on the main thread. So if the exit-ads call fails or returns something other than 1 after the start ads loaded fine, showAdBanner sees a non-1 status and drops to handleNoAds even though start ads are available. The outcome depends on timing between two unrelated requests.

The smallest correct fix is to stop fetchExitAds from touching adStatus at all and to read "success" locally for its own branch. I could add a separate exit-status field instead, but nothing in these lines reads a separate exit status, and an unused field would only clutter the class. Whether onBackPressed really wants start status or exit status still needs a look. For now I leave adStatus as the start ads' status and update the field and method comments to say so. The data visibility across threads is the same as before. I'm only removing a writer.

The second problem is in showAdBanner. It inflates adview_layout and calls addView on R.id.adView every time, so repeated calls pile up layouts. The later findViewById lookups run against the new layout, but the old views stay on screen. Calling removeAllViews on the container before adding fixes this, and I'll update the doc comment to match. A test should check that a failing exit-ads response after a successful start-ads response still shows the banner, and that calling showAdBanner twice leaves the container with one child.